The test helper `menu` in LibraryTest always opens a menu before picking entries. It either long-presses a row or clicks the options button. New Deezer tests need to pick entries from a menu that is already open, for example one that another action has just shown. Today the helper cannot do that without opening a second menu.

Right now `menu` treats any negative row the same way. It clicks `btnMiniOpt` to open the options menu. For a row of zero or more it calls `showContextMenuForChild` on that child of the list or grid. After that it runs the host for 200 ms and picks each entry by name. Entries given as resource ids are resolved with `getString`.

The Deezer tests will sometimes reach a menu that is already on screen. In that case the helper should open nothing and just pick entries. I could add a second helper or a boolean flag. But `row` already uses -1 as a sentinel, so a second sentinel, -2, keeps every existing call unchanged and stays small. I will make -1 an exact match for the options button, and only open a context menu when the row is zero or more. Any other negative value then opens nothing. The doc comment needs to say so. A test should check that existing calls with -1 still open the options menu, and that a call with -2 picks from the menu already showing.